Several fields on MainCanvas have names that mislead. The string holding the ezan volume is called settingsVersion, and the clock's alert bookkeeping lives in spare/tick names. Readers misread the settings and alert code. The wanted outcome is names that say what each field holds, with unchanged behaviour.

Today MainCanvas.settingsVersion is the ezan volume. The settings screen stores it, clamped to "100" when the entry is above 99. It is the first UTF string read back from the settings record, and the volume TextField is seeded from it. Nothing about it is a version. In the same way, ClockThread uses tickCounter as an "alert due" flag, and spareA, spareB and spareC hold the current minute of day, a prayer's minute of day and the alert kind. spareText holds the formatted prayer time, and spareFlag tracks whether the tasbih screen is hidden. I am renaming these fields: volume, alertDue, alertNowMinutes, alertPrayerMinutes, alertKind, alertPrayerTime and tasbihHidden. Adding comments alone would leave every use site misleading.

This is a pure rename, so every reference has to follow. That covers the settings screen, ClockThread, TimesScreen's showNotify and hideNotify, the record reader and writer comment, and the tests. The stored record order stays the same, so saved data still loads. In the settings round-trip test, the field now named volume still has to come back as "100" after reload, next to dataDirectory "/tmp/cv/" and the offsets.